In the classes list, some rows show no label even though their data has one, and some labels appear with another row's background colour. This happens because list rows get reused while scrolling. Each row's label should reflect only its own item: it should be visible when the item has text, and it should show the item's colour or the default accent colour.

The adapter reuses convertView through a ViewHolder, so item_classes_icon keeps whatever state the last bind left on it. When getLabel() is empty, getView hides the icon with View.GONE. In the non-empty branch it sets the text, and the background when a colour is given, but never makes the icon visible again. A recycled row that once held an unlabeled item therefore keeps its label hidden. In the same way, the background is only set when getLabel_color() is non-empty. An item with a label but no colour then inherits the colour from the item that previously used that view.

The fix is to have every branch set the state it depends on. The non-empty branch should set the icon to View.VISIBLE, and an empty colour should set the background back to R.color.colorAccent. I'm assuming that accent is the default look for labels; that should probably be confirmed against the layout. A reuse test should scroll a mix of labeled and unlabeled items, with and without colours. It should pin down that visibility and background match each item no matter what the view showed before. Malformed colour strings still make parseColor throw, as the existing comment says.